The phone-binding screen's contract is named LiveRoomContract, even though it only covers binding a phone, changing the number, converting coins and closing youth mode. The name suggests live-room behaviour and misleads readers. It should be renamed after the phone-binding feature, with no change in behaviour.

Right now the contract class holds only the Model and View2 interfaces, with methods such as sendCode, yet it is called LiveRoomContract. BindPhoneModel implements LiveRoomContract.Model. BindPhonePresenter is typed on LiveRoomContract.Model and View2. BindPhoneActivity implements LiveRoomContract.View2. Nothing about it concerns the live room, and there is a real LiveRoomModel that BindPhoneModel uses, so the shared wording invites confusion. I'm renaming the class to BindPhoneContract rather than moving the interfaces into the presenter or the model. That keeps the usual contract pattern and the same interface shapes.

In this model only the import and the implements clause change. It still builds on ServiceModel, MyModel and LiveRoomModel. The presenter and the activity also need their imports and type references updated. I still need to search for any other users of LiveRoomContract, such as other activities, fragments or tests, so none is left broken. There is no runtime behaviour to test. A clean compile is the check.